Several UI tests duplicate the same setup. Each one walks from the app's start to the quiz selection by dismissing the update prompt with "Più tardi", tapping "Inizia i quiz" and waiting for "Vela", then digs the selection's view model out of the activity. Each one also writes its own wait loop that idles the main looper while polling. The copies have already drifted apart. The tests should share one way to do each job, so a change to the flow or the waiting only has to be made once.

Right now QuizJobsTest.openSelection and CartographyExerciseTest.openCarteggio each repeat the same steps. They wait for "Aggiornamento disponibile", click "Più tardi", move through "Inizia i quiz" to "Vela", then use scenario.onActivity to find the single SelectionViewModel in the activity's viewModelStore. Carteggio used to do that lookup only after switching tabs, but the view model should be the same instance either way, so I can take it right after "Vela". I'll add a ComposeTestRule extension in the shared test file beside waitForText. It takes the ActivityScenario and returns the view model, so each test keeps its own launch and `use` block.

The wait loops differ too. QuizJobsTest uses shadowOf(mainLooper).idleFor with 100 ms steps over 15 s. The settings tests use ShadowLooper.idleMainLooper with 10 ms steps over 10 s. Both move the looper clock forward so view-model work that resumes after a delay still runs. One extension that takes the step, the timeout and the condition covers all of them while keeping each test's own numbers. I'd rather not pick a single step size, because that would quietly change timing in tests that pass today. Each caller then drops its now-unused Looper, ShadowLooper, TimeUnit and Duration imports. The shared file needs shadowOf imported, which probably already happens there. The existing journey tests are what check this: they should pass unchanged.